The notification status checker has fallen out of step with the rest of the app and no longer builds. It still calls preference helpers and a crash reporter as top-level functions under their old names. It also assumes the push-registration and first-alert callbacks always deliver a non-null token, reads an alert id field and an agency-update call that no longer exist, and overrides a status method the interface no longer declares. It should compile against the current API again. Its behaviour should stay the same, including when the backend returns no token.

Today the checker registers or unregisters the push token through PushRegistration. It reports the channel state to a StatusHandler and marks the agency's invisible key as "no" before reporting an inactive state. On refresh it loads the first alert for the preferred agency and user, then runs checkStatus. If the agency id is non-empty and the channel is active, it pushes the current alert config, but only when that alert's id is not blank. The logic is sound; the problem is the vocabulary. The preference accessors now sit on the PrefStore object. The crash reporter is ErrorReporter. The token-delivering callbacks hand back a String? rather than a String. The alert's identifier is alertId, and the update call is AlertConfig.updateAlert. The entry point the checker must override is execute, not refreshStatus.

I could rename every call site in the body. Instead I import the new members under aliases: ErrorReporter as CrashReporter, PrefStore.getNotification as getCurrentAlertConfig, and PrefStore.setPreferredAllowPushFcmNotificationsKey as setPreferredInvisibleKey. The body keeps reading in the checker's own terms, and the change stays confined to the import block, the signatures and the alert-update call. The alias for the invisible key is worth a note. The preference store elsewhere stores "PreferredAllowPushFcmNotificationsKey-<agencyId>", so writing "no" there is the same "stop showing pushes for this agency" marker as before. For execute, the body is unchanged: it reads getPreferredAgencyId and getUserId once, up front.

The nullable token is the part that needs care rather than a rename. I widen the lambda parameter types in registerToken, unregisterToken and execute. I also widen notifyRegistered, disableAgency and refreshAgency so a missing token flows through to handler.onStatus instead of being forced non-null. checkStatus's own callback already takes a String? second argument, so the handler already tolerates null. I must not add a null check that skips disableAgency. The key must still be set to "no" even when unregistering yields no token. The guard in refreshAgency stays as it is: a non-empty agencyId, an active channel, and a non-blank alertId. updateAlert's result is still ignored.

A test should cover four things. First, execute with a null token still reaches refreshAgency and checkStatus. Second, unregistering with a null token writes "no" for the agency and then calls onStatus(false, null), in that order. Third, updateAlert is called only when the agency id is non-empty, the channel is active, and alertId is not blank. Fourth, registering delivers onStatus(true, token) for both a real token and null. Whatever else calls refreshStatus on this checker probably needs a look, since the name it must use now is execute.